The dashboard's weight chart misbehaves in several ways. When two readings land on the same chart day, for example 31 December of a leap year and the following 1 January, later readings stop appearing. Changing the weight goal stacks a second goal line on top of the old one instead of replacing it. The minimum vertical range is also scaled for the wrong unit system. The chart should show every reading, exactly one current goal line, and a sensible range for each user's units.

The chart loop in ChartCardView walks day indexes and looks at only the head of the sorted amigos list, once per day. If that head's dayIndex matches i, it gets handled, and probably removed further down. If two GraphAmigo entries share a dayIndex, the second one is still at the head when i moves on. From then on it never matches, and every later reading is stuck behind it. The year boundary in a leap year is one real way this happens. I want to keep consuming from the head while it matches the current day, so that the existing per-amigo handling stays as it is and simply runs as many times as needed.

The goal line has a similar accumulation problem. On the weight branch with a positive goal, addLimitLine is called on the left axis without clearing it first, so each refresh adds another line. I will clear the limit lines just before adding the new one, matching what the branch for a non-positive goal already does. I also build LineData empty rather than from dataSet. I need to confirm that the data set is attached to it exactly once further on, so it is not counted twice. Finally, minYAxisRangeForUnit converts MIN_Y_AXIS_RANGE_KG to pounds when isMetric() is true, which is backwards. It should convert for imperial users.

The test should place readings on 31 December 2024 and 1 January 2025, plus a recent one. It should expect three chart values, with the last one at 80.6. After changing the goal and resuming, it should expect a single limit line at the new limit.